The import panel for informe de rendimentos and informe de plano de saúde still calls the older API. It uses the selection and import methods by their former names, selecionaArquivo and importa. It parents its warning dialogs to the legacy main frame obtained from JanelaPrincipal.getFrame(). It also overrides isDemonstrativoValido from the panel base class. Those names are being retired in favour of the current main window and the renamed contracts. The panel has to compile and behave as before: choose a file, import it, and warn when no file was indicated. The warnings should now appear over the current main window.

Today the static handlers for the two import flows are chooseInformeRendimentos, importInformeRendimentos, choosePlanoSaude and importPlanoSaude. Each one calls Utilitarios.preparaImportacao(). The choose handlers put the result of selecionaArquivo() into the text field. The import handlers check that the field is non-null and non-blank after trim. If it has text they call importa with it. If not, they show a warning through Mensagens.exibirAviso, parented to JanelaPrincipal.getFrame(). Every import path clears the field at the end. The panel also overrides isDemonstrativoValido and always returns false.

The importer objects, informeRendimentos and informePlanoSaude, now expose selecionar and importar. The panel base class now expects isPainelValido. The rest of the GUI is moving to GerenciadorTelas.getJanelaPrincipal2() as the owner window. Other call sites are being moved onto renamed methods of that window, findItem, getTabs and selectItem, so the old getFrame parent probably goes away or at least stops being the visible window. Parenting the warnings to the old frame could centre them wrongly or leave them unowned.

I keep this to renames and the swap of the dialog parent. The blank-field guard, the exact message texts, the preparaImportacao call and the clearing of the field all stay as they are. I could have added a compatibility shim in the importer, but that would keep two names alive for one contract, so I update the call sites here instead. isPainelValido keeps its final modifier and its constant false, which matches the comment about this panel. I still need to check whether the JanelaPrincipal import becomes unused once getFrame is gone, and whether a GerenciadorTelas import is needed.

A test should confirm two things. First, a blank or whitespace-only field produces the warning with GerenciadorTelas.getJanelaPrincipal2() as the owner and does not call importar. Second, a filled field delegates to importar with the text and then clears the field. isPainelValido should report false.